The photo URLs extra shares its intent key string with the playback-bar flag. When both go into the same intent, one value overwrites the other, so photo lists or the playback-bar setting get lost. Each extra needs its own distinct key.

In the Constants interface, EXTRA_PHOTO_URLS and EXTRA_SHOW_PLAYBACK_BAR both hold "za.co.immedia.alchemy.extra.SHOW_PLAYBACK_BAR". Intent extras are keyed by string, so putting both on one intent means the second put replaces the first. A reader asking for a string array or a boolean under that key then gets the wrong type or a default. This looks like a copy-paste slip. I'll give EXTRA_PHOTO_URLS the value "za.co.immedia.alchemy.extra.PHOTO_URLS". That is already the value of EXTRA_IMAGE_PAGER_PHOTO_URLS, so the two photo-URL constants become aliases. That seems intended, since both carry photo URLs, but I still need to check that no screen uses both for different data on one intent.

Renaming the playback-bar key instead would break any code that stores the literal string. I also need to look for hard-coded key strings or saved state that depend on the old value. A test should put a photo list and a playback-bar flag on one intent and read both back intact.